The gallery overview grid loads its cell images through unclear single-letter calls (`c_2.a(...)`, `.a(...)`) that nobody can read or check. It should go through the image library's normal, readable API instead, with the same URL, the same placeholder colour and the same target view, so the adapter can be maintained.

In `onBindViewHolder` the adapter takes the `GalleryImageData` at position `i` and builds a URL. The URL is the media host prefix plus `ImageUrlHelper.appendSizeSuffix(data.image)`. It then calls `c_2.a(activity).a(url).a(R.color.colorBackgroundDark)`, casts the result to `j`, and calls `.a(viewHolder.image)`. Judging by the comment and the arguments, that chain starts a request for the activity, loads the URL, sets the dark background colour as the placeholder and puts the result into the cell's image view. I'm swapping the two opaque imports for `com.bumptech.glide.Glide` and `RequestBuilder` and spelling the chain as `Glide.with(activity).load(...).placeholder(...)` followed by `into(viewHolder.image)`. I keep the cast, now to `RequestBuilder`, so the structure of the chain stays the same.

I leave the URL building untouched. Other adapters in this pass wrap their URLs in `NetworkSetup.rewrite`, but I'm not adding that here, because this change should keep behaviour the same. The same rename is happening in the other adapters and in `AudioVideoActivity`. The build still needs to resolve the Glide classes, and a quick check should confirm that a grid cell still shows the placeholder colour first and then the loaded image.